The view binding classes in ab.damumed.databinding look up their child views through viewlib.ViewFinder, a helper outside the standard AndroidX view binding support. Some classes call findChildViewById on it and others call findView. The project wants these bindings to rely on the library helper, androidx.viewbinding.ViewBindings, in place of the in-house one. That means one lookup contract across every binding and one less custom dependency to keep up. The bind behaviour has to stay the same: the same views are found in the same order, and a missing view is still reported through the existing missing-id path.

Each binding's static bind method walks a labelled missingId block. It sets id to a resource id, casts the result of a ViewFinder lookup to the expected view type, and breaks out on null so the code after the block can report which id was absent. In this class the ids are written as raw integers such as 2131296367, not R.id constants. I leave those as they are. The value passed to the lookup matches the value assigned to id, so changing only the call keeps the reported id correct. The comment about viewDate having to be a CardView also still holds, because the cast stays put. A view of another class under that id still fails with ClassCastException rather than the missing-view message.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could keep a thin ViewFinder wrapper that delegates, but that keeps the custom dependency alive, which is the thing being removed. Some sibling bindings, such as FragmentDynamicSurveillanceBinding, call ViewFinder.findView, so I move those to findChildViewById as well. Whether findView and the library call behave the same on a subtree search probably needs a check before relying on it. The library call returns null for an absent id, so the null checks and break statements carry over unchanged.

This has to happen in every binding class that imports viewlib.ViewFinder. After that I should search for leftover references and confirm the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one view still raises the missing-view error naming the first absent id, since later ids are never checked.